The login callback stores the session token in shared preferences using a bare numeric mode, 0, which hides the intent. Like the other callbacks that are moving away from raw literals, it should state the access mode by its named Android meaning, with behaviour unchanged.

In LoginResultCallback, a successful login (code 200) reads the token from newBean, then opens the "calsatra" preferences through DataSave.app.getBaseContext() with mode 0 and commits the "token" entry. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes no runtime behaviour. It only makes clear that the file is private to the app. The same cleanup is happening in DynamicCommentCall, where "input_method" becomes Context.INPUT_METHOD_SERVICE and flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Following that pattern here keeps the callbacks consistent.

The only other change needed is importing android.content.Context, since from android.content the class imports only Intent today. I'll leave the e.o.a.a.c1.a.b1 calls and the rest of the flow alone, because their purpose is unclear and outside this cleanup. A test, if one is worth writing, should confirm that after a successful login the "calsatra" preferences still hold the returned token under "token".